The search tabs page their results on two different paging bases. The paper search already uses the newer one, while the text, common-question and picture question searches still use the older one. All search tabs should share one paging contract and one way of getting the API, so the fragments and helpers can treat them alike.

SearchPaperViewModel already extends PagingViewModel2 and overrides loadData. For an empty query it hands back an empty list at once. Otherwise it calls searchPapers on RetrofitServices.getApi() with courseId, query, key, initPageSize and "ubb". The question view models are moving onto a shared abstract base built on PagingViewModel2, and their page hook becomes loadPage. That probably means PagingViewModel2's abstract method is being renamed, which I still need to confirm there. If it is, this class's @Override of loadData stops compiling, so it has to become loadPage too. The API accessor is also moving to RetrofitServices.createApi(), and I should check that it returns the same service rather than a new instance on each call. I could keep loadData in the base as a delegating alias, but that leaves two names for one hook, so I am renaming it everywhere instead.

The empty-query branch stays as it is. A test should check two things. An empty or null query returns an empty list with no request and no search log. A non-empty query calls searchPapers with the key and page size it was given.